Every account-screen test class repeats the same setup: it declares the Robolectric runner, starts the backend stub and signs in the demo user before each test. Each class also writes its own casts to read a row's radio button or to pull several texts off a screen. A new trips test is about to copy all of this again. The account tests should get this shared setup and these readers from one place, so each test reads as the behaviour it checks.

Right now the helper class is a package-private final utility. It offers static methods: row lays a RecyclerView out at a position and returns the bound row, count gives the adapter's item count, text reads a TextView, and fillCard fills the AddCard form. CardsTest and WalletTest each carry @RunWith(RobolectricTestRunner.class) and a @Before that calls Stub.start() and Stub.signIn(). Both static-import the helpers. WalletTest casts a RadioButton inline to see whether the default card is checked. I'll turn the helper into a public abstract base class. It carries the runner and a @Before signIn that starts the stub and signs in. The tests then extend it and call the helpers without static imports.

JUnit runs a superclass @Before before the subclass's own @Before. That means WalletTest's setUp, which builds WalletActivity and waits for the balance, still runs with the user already signed in. The new TripsTest gets the same order. I'll also add checked(row) for the radio button. I'll add texts(screen, ids...), which finds each view under a View, a Dialog or an Activity and joins the texts with single spaces. An empty field still adds its separator, so an empty walletInput after the balance gives a trailing space, as in "R$150,00 ". Anything that isn't a View or a Dialog is cast to Activity, which is fine for current callers. The tests should show that the combined text assertions still match.